The Properties view shows nothing useful for most items in the database tree: tables, columns, folders, DTDs, diagrams, SQL scripts, data files and the plug-in's templates. Each of these should show its own property sheet when selected, like the schema already does.

Today only DatabaseSchema overrides getPropertySheet, so selecting a table in the tree gives no meaningful properties. Each model class should return its own sheet. For DatabaseTable that means overriding the protected getPropertySheet and returning a table sheet built on this, a Torque table sheet in the ui.property.sheet package. The sibling model classes (folder, DTDs, id table schema, diagram, SQL, data, abstract column, plug-in templates) get the same kind of override. Unlike the schema, these build a new sheet on every call instead of caching one. That is probably fine because the sheets are light wrappers.

There is a second, related problem. The schema overrides getPropertyDescriptorList to reuse its sheet's rows for column inheritance. The plug-in's templates need the same thing for the templates under them. So the base Database should build that Vector from whatever getPropertySheet returns, and fall back to an empty Vector when it returns null. The schema override then goes away. A test should check that a table yields a non-null sheet and that its descriptor list matches that sheet's descriptors.